MetadataTree builds its "not found" and "failure" validation errors with an older message-bundle lookup and an older detail setter. These no longer match the i18n and validation API that the rest of the code is moving to. The file should work against the current API, so these errors keep their summary and details text and the project builds consistently.

Today createNotFoundError and createFailureError ask MessageBundleFactory for a LocaleNode through forClass(getClass()). They fill the ValidationError's longer text through setDetails. Around the project, the same factory is now reached through getBundle(getClass()), as in ManagedObject, RamlProperty and the new MessageFactory. ValidationError's long text is set with setDescription. ManagedObject, for one, calls setDescription on its error. So both helpers need the same two renames. Nothing else in them changes: context, code, location, summary, the strings indices and the log line stay as they are. I am not adding a wrapper or shim that keeps forClass alive, because every other caller is switching to getBundle and a second path would only hide stale uses.

Other forClass or setDetails callers elsewhere probably need the same treatment, and I still need to search for them. I should also confirm that toMessage includes the description, so the logged text does not lose the details. A test should build each error and check that its summary and description come from the bundle entries at strings[10]/[13] and strings[6]/[5], with severity ERROR.